The login and sign-up screens each carry their own copy of the same form check (a phone number, and a trimmed password of at least 4 characters) and their own copy of the code that saves the number and password and starts the SDK. The two copies can drift apart, so one screen could accept input the other rejects, or start the SDK differently. Both screens should share a single validation and a single start-up path, and keep behaving exactly as they do now.

Right now LoginActivity has an instance method isFormValid() and a private login(number, password). SignupActivity has an isFormValid() identical line for line and a register(number, password) with the same body. That body stores the values in AppLogger.loginNumber and AppLogger.loginPassword and calls loginManager.startTask with the SDK app id, the key and a StringPair of the db user name and the "YOUR_DB_PASSWORD" placeholder. The only real difference is in the comments: the login receiver signs in, and the sign-up receiver registers the number. That work happens in each activity's result receiver, not in these methods, so the duplicated code itself is the same.

I'll make the shared pieces static on LoginActivity. isFormValid will take both EditText fields. Since it can no longer call the activity's getString, it will get a Context from phoneNumberEdt.getContext(). startWith will take the AccountController and the two strings. I could pull them into a new helper class, but both activities already depend on LoginActivity's flow, and two small static methods don't need their own file. Passing the views in explicitly also keeps the methods free of activity state.

SignupActivity then calls LoginActivity.isFormValid and LoginActivity.startWith, deletes its own copies, and drops the StringPair import it no longer uses. The order of the checks must stay the same: an empty number first, then an empty password, then a length below 4. Only the first failing field gets an error. Each activity still uses its own receiver, so the sign-in versus register split is unchanged. A test should check a blank number, a whitespace-only password, and a 3-character versus 4-character password after trimming. It should also check that startWith sets AppLogger's fields to the values passed in before starting the task.